The main error handler still asks the network manager whether the device is connected, and that query no longer exists. The network manager now reports only whether the network is available. The connectivity-failure dialog needs to be gated on that availability, so that it keeps appearing only when the device is online.

In MainErrorHandler, a connectivity-type failure (UnknownHostException, SocketTimeoutException, MalformedJsonException, ConnectException, SSLHandshakeException) shows a dialog only when the NetworkManager from ServiceLocator.networkManagerLazy says the device is connected. Offline, only the event is tracked. The NetworkManager interface now exposes isNetworkAvailable() and subscribeToNetworkStateChanges(), with no isConnected(). The call is therefore stale and has to move to the new method.

The fix is a direct substitution: ask isNetworkAvailable() under the same condition. The rest of the branch stays as it is, including the no-op element, the message and the stack-trace context. The subscription flow is not worth using here, because the handler needs a one-off check at the moment the error arrives, not a stream. Other callers of the old method probably need the same update. The implementation behind the DI provider, ConnectivityNetworkManager, still needs a look to confirm it defines "available" the way the old "connected" did. A test should fix the behaviour for one of these exceptions: the dialog appears when isNetworkAvailable() returns true, and only tracking happens when it returns false.